When the auth message service cannot be obtained during initialization, AuthMsgAdapter still dereferences it when opening, closing or sending on a channel, and the app crashes with a NullPointerException. Each of these calls should instead degrade gracefully: fail the open, and skip the close or send quietly.

Opening a channel calls initAuthMsg() when the adapter is not yet initialized, then calls authMsgService.openChannel directly. If initialization leaves authMsgService null, probably because the service cannot be bound or found, that call throws. closeChannel and sendMsg have the same direct dereference. An open failure already has a convention: openChannel returning -1 is treated as a failure in the existing branch. So for a null service I log an error and return -1 early, and callers see the same failure value they already handle.

For close, I still want channelMap.remove(channelId) to run so local state is cleaned up, so only the service call goes behind the null check. sendMsg gets a plain guard, which means the data is dropped without notice. Whether initAuthMsg itself should retry needs a separate look. Tests should cover three cases with a null service: open returns -1 without throwing, close still removes the map entry, and send does not throw.